The playlist tests read active playlists through a DAO query that is being retired, so they break as soon as that query goes. They still need to check that exactly the expected playlist ends up active after connecting or switching playlists.

In PlaylistJobsTest, both the "Connect" flow and the tile click on "Other" check their result by asking playlistDao() for getAllActivePlaylists() and comparing the ids. One check is a direct assertEquals. The other is a waitUntil that polls until the list equals the one expected id. The sync rules test makes the same call. That query is probably being dropped or reshaped, so every caller has to move off it. Tests should not hold a DAO method alive on their own.

I'd rather not add a test-only query. Instead I'll read the full list with getAllPlaylistsList() and filter on isActive in the test itself. That keeps the assertion the same: the result is exactly one active playlist, matched by id. The order still comes from whatever getAllPlaylistsList returns, which is worth a look. With a single expected id, though, order can't flip the result. The waitUntil keeps polling the filtered list just as before.